The image (logo) menu screen, the one that registers, prints and erases the NV graphic, is very hard to maintain. It extends a base class with an unclear name. Its action bar and printer calls go through one-letter methods, so nobody can tell what the title setup, connect or disconnect calls do. A few fields also have names that don't match what they hold. I want the screen to read as an ordinary AppCompat activity using the real printer API, with clear field names, while behaving exactly as it does today. This matters because the other demo screens are being cleaned up the same way.

Right now `RegistImageMenuActivity` extends `r_2`, gets its action bar as a `d.b_2` and calls `q`, `o` and `n(true)` on it, and holds its printer as an `n1.b_2`. The connect path switches on the interface index. Cases 1 and 3 call `g(2, addr)`, case 2 calls `g(1, addr)`, and case 4 calls `g(0, addr)`. The default case, which covers USB and anything unmatched, calls `v(activity)` and then `g(3, null)`. The teardown path calls `i()` on the printer when `keepConnection` is false, fetching the printer from `UserSession` first if the field is null. None of these names say what they do, and that is the whole problem.

I will make the class extend `AppCompatActivity` and type the action bar as `androidx.appcompat.app.ActionBar`. The three calls map to `setTitle`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The printer field becomes `CitizenPrinter`: `g` becomes `connectPrinter`, `i` becomes `disconnectPrinter`, and `v` becomes `setContext`. `SettingsActivity`, `PrintSampleActivity` and `PrintWebActivity` get the same treatment, so the mapping has to be identical everywhere. A half-renamed codebase would be worse than the current one.

I could add thin wrapper methods around the old calls and leave the base class alone. That would only hide the unclear names one layer down. Switching to the standard types removes them outright, and `UserSession.getESCPOSPrinter()` has to hand back the typed printer for the field assignment in teardown to compile. I still need to check that getter and any other callers.

While I'm in the fields, I'll give `menuItems` its element type, `ArrayList<Text2RowItem>`, since it feeds a `Text2RowAdapter`. `paperWidthDots` and `pendingStatus` are probably misnamed. From how the screen uses them they look like a print count and an image number, so I'll rename them to `printCount` and `imageNumber`. I need to confirm every read and write in the class before relying on that.

The edge cases are all about keeping behaviour identical. The mode numbers must not shift: Wi-Fi is 0, secure Bluetooth is 1, insecure and plain Bluetooth are both 2, and USB is 3 with a null address. The context has to be set before the USB connect, not after. The no-argument `o()` is the one mapping I am least sure of, so I'll compare the resulting action bar against the current screen. Tests should check that each interface type reaches `connectPrinter` with the expected mode and address, including the fallback of unknown names to USB. They should also check that disconnect happens only when `keepConnection` is false, and that the screen shows the logo title with the up arrow enabled.